The widget list in this build renders nothing: its item registry is empty, so even the single banner cannot appear. I want the single banner to show as a working row, with its image, shimmer while loading and content once loaded. The express order, product card and showcase rows, the banner's click action and the widget header are not in the build yet. They should stay out for now but be easy to restore. The widget binder has to compile against the holder, view-binding and binding types the build actually has, so one real widget type can be exercised end to end.

WidgetBinder holds a ViewBinding `source` and an int `kind`, and `bindWidget` switches on `kind` to cast `source` to the matching binding class. Kinds 0, 1 and 2 cover express order, store product card and showcase. Everything else goes to the single banner branch, which builds a SingleBannerState, hands it to the view and wires two BannerClickListener instances. Several things it relies on are not in the build: the BaseWidgetBinder base from `widgetbinders`, `viewbinding.ViewBinding`, the express order, product card and showcase bindings, and BannerClickListener. SingleBannerView is also losing `setOnWidgetHeaderNavigationClickListener` while WidgetHeaderView is out. So the class cannot compile as it stands.

The holder that SingleBannerWidgetItem returns from `createViewHolder` is typed as `widget.WidgetViewHolder`. WidgetBinder therefore has to extend that class rather than BaseWidgetBinder, and its bind method becomes `bind` with the same parameters. I still need to confirm that name and signature against WidgetViewHolder's abstract method. `source` moves to `androidx.viewbinding.ViewBinding`, which SingleBannerBinding now implements. I could delete the unavailable cases and imports outright, but that would throw away the casts and property names that tell me how each row binds. Instead I'll comment them out with a note on what each one waits for, and do the same for the two click-listener calls and the BannerClickListener import. The shared-state comment in the default branch stays, so it still makes sense once the listeners return.

One edge case: with cases 0 to 2 gone, any kind now reaches the default branch and casts to SingleBannerBinding. For now the only constructor call I'm adding is in SingleBannerWidgetItem, with kind 3 and an inflated SingleBannerBinding, and the registry in RecycledViewPoolFactory lists only SingleBannerWidgetItem. The other item types have to stay commented out there until their own cases come back. Alongside this, SingleBannerView changes its imports and padding helpers, and SingleBannerBinding gains `getRoot` and a static `inflate`.

A test should inflate SingleBannerBinding, construct WidgetBinder with kind 3, and call `bind` with a single-banner WidgetData. It should then check that the banner view received a state wrapping that widget. It should also pin down that the registry holds a SingleBannerWidgetItem whose `viewType` equals `SingleBanner.singleBanner.id`, and that the holder it creates is a WidgetBinder.